Several drawing-view problems need fixing together. The eraser mode does not erase: strokes drawn in it leave the existing pixels untouched instead of clearing them to transparent. The bounding box computed for a bitmap's visible content is one pixel short on the right and bottom, so cropping cuts off the last column and row. Baking strokes into a bitmap changes the shared paint's width as a side effect. The scale and translate getters report values that do not follow the view's actual zoom and pan. Callers need accurate geometry and a working eraser.

Mode 939 in applyColorMode sets paintColor to Color.TRANSPARENT and passes that to the paint. With the default source-over blending, drawing a fully transparent color changes nothing, so the eraser has no effect. To clear pixels, the paint needs a PorterDuff CLEAR xfermode while in 939. Mode 938 then has to reset the xfermode to null, or switching back to a color would keep erasing. Any other mode value leaves both color and xfermode as they were, which is consistent with the comment that other values leave paintColor unchanged.

computeImageRect tracks the last non-zero column and row in xmax and ymax and builds the Rect straight from them. Android's Rect treats right and bottom as exclusive, so anything that crops or copies with that Rect drops the final column and row. I'll add one to right and bottom when building it. I keep the existing check of xmax - xmin > 0 and ymax - ymin > 0 exactly as it is, so a fully transparent bitmap or a box one pixel wide or tall still gives null, and I update the doc comment to say the edges lie just past the last column and row.

In the baking loop, each transformed path is drawn with the shared paint after calling paint.setStrokeWidth(path.getSize()). That leaves the member paint at the last baked path's width, which is probably not the current brush size. I'm dropping that call. Stroke width per path probably needs handling elsewhere so baked strokes keep their own size; that still needs a look in the other files.

getScale, getXTranslate and getYTranslate return scale, xTranslate and yTranslate. The transform code itself works from zoom, translateX and translateY, so the getters should return those. The other fields then probably become unused and can go. Tests should pin down four things: an erase stroke leaves alpha zero under it; painting in 938 after 939 draws opaque color; a bitmap with a known opaque block gives a Rect whose width and height equal the block's; and the getters follow zoom and pan changes.